Several analytics events the app sends are defined outside the shared sealed Mixpanel event type, so they cannot go through the one typed path that every other event uses. That means no compile-time check that each event has a name and a property map, and names or keys can drift between the pieces. All of these events should be expressible through the shared event type. Each must still send exactly the event name and property keys, value types and formats that existing dashboards already rely on, and no two events may end up with the same name.

Today `MixpanelEvent` is a sealed class of data classes and data objects. Its property map is rebuilt on every read by a `when` that has no else branch. A second `when` maps each subclass to the event name string, and a comment next to it asks that every returned string stay unique. Because neither `when` has an else branch, any subclass without a branch fails to compile. That is the guarantee I want for the events that still live outside this hierarchy. As things stand, callers cannot send them through the same path as the others.

My plan is to bring each of those events into the sealed class. Events with no payload become data objects, so each has one instance with a readable `toString`. Events with fields become data classes, so equal values compare and hash alike. Then I give each one a branch in the properties `when` and in the name `when`. The code also suggests a shortcut: one generic event carrying a name and a raw map. I'm not taking it, because it throws away exactly the exhaustiveness and typed fields that make the hierarchy worth having.

The main constraint is the wire contract. The incoming names don't share one convention. Some use spaces ("view home page", "click mall entry"), most use snake_case, and the template clicks carry a "creatioso_" prefix. Property keys are mixed in the same way: `project_id` and `trigger_point` for some events, but `planType`, `planId`, `hasText`, `projectId`, `durationMs` and `dailySparkType` for others. I'll keep every string exactly as it is today rather than normalising, because renaming would split the data in Mixpanel. The object `Sparkentryclicked` has unusual casing whose reason is unclear. Its name string is "spark_entry_clicked", and that string is what matters. Before I finish I still need to check every new name against the existing branches for collisions.

Value types also need care. `ViewFeedbackReminderPopup` sends its flag as the text "true" or "false". `GenerateClicked` puts its Booleans into the map unconverted. `costCredits` is an Int and `durationMs` a Long, and both go in as numbers, not strings. `PaywallViewed.projectId` is nullable with a default of null, so its map entry can hold null. `ClickDailySparkLink` already puts a nullable String in, so the map's value type probably accepts that, but I'll confirm. I'll add a KDoc note on the Boolean-as-string case and the numeric case so nobody "fixes" them later. I'll add another on `PurchaseSuccessful`, the only purchase event that carries `planId`.

Beyond this file, the places that currently define or send these events need updating so they build the new subclasses, and the old definitions need removing so no event exists twice. Any `when` over `MixpanelEvent` elsewhere in the project without an else branch will also stop compiling until it handles the new cases. That still needs a look.

Tests should pin down several things. First, the exact event name for each new subclass. Second, that all names across the hierarchy are unique. Third, the property maps, with their exact keys, including the camelCase ones. Beyond those, tests should confirm that `isContentPassPopup` arrives as a string while `hasText` stays Boolean, and that `costCredits` and `durationMs` come through as Int and Long. `PaywallViewed` without a project id should give a null `project_id` entry. Finally, each payload-free event should produce an empty map.